When the Wi-Fi setup screen for a camera cannot get the network name from WifiInfo, it falls back to the active network's extra info. That fallback is wrong in two ways. On Wi-Fi the name arrives wrapped in double quotes, so the field shows "\"HomeNet\"" and not HomeNet. On mobile data the extra info is the carrier APN, so the field is pre-filled with something like "internet" and the APN is added to the list of networks to choose from. The Wi-Fi name field should show only a bare SSID, and only when the phone is actually on Wi-Fi.

In DeviceAddConnWiFiActivity, when currWiFi is still empty after the WifiInfo lookup, the code takes getActiveNetworkInfo().getExtraInfo() as it is. It assigns that to currWiFi and puts it at the front of ssidList if it is not already there. Any exception is swallowed, and a null result is handled by the check before setText. getExtraInfo is not always a Wi-Fi name. On TYPE_WIFI it is the SSID in double quotes. On mobile it is the APN. The code never looks at the network type and never strips the quotes, so both problems follow directly.

I will keep the fix inside the existing fallback. I take the extra info only when getType() is TYPE_WIFI and the value is not null, strip the double quotes, and otherwise produce null. A null already flows through the existing paths: currWiFi becomes null, setText is skipped, and nothing is added to ssidList. Dropping the fallback would be simpler, but it would lose the name on phones where WifiInfo has none. Quote stripping uses replace on every quote, which is fine for a real SSID. The comment above the block needs updating to explain why the type matters.

The test in WiFiStepsTest sets an empty WifiInfo through ShadowWifiInfo.newInstance so the fallback runs. It then sets the active network with ShadowNetworkInfo. First it uses TYPE_WIFI with "\"HomeNet\"" and expects wifiNameText to read HomeNet. Then it uses TYPE_MOBILE with "internet", reopens the screen, and expects an empty field. It also expects the first entry in the picker to still be Office-5G, which shows the APN was not inserted at index 0.